On the feed followers screen, toggling a follower (tapping an assignee row or picking a name from the autocomplete) updates the on-screen follower state right away. If the user isn't logged in, or the add/remove request fails, the screen keeps showing the change anyway. After a failure the progress loader also stays visible. A name picked from autocomplete doesn't show up as a follower at all. The screen can also crash when there is no assigned-managers data. The list should always match what the server accepted, and failures should clear the loader.

The click handler for an assignee row changes `map` before any request goes out. If the id is absent it puts the manager id and name in, sets `isIncrement` to true and sends every key through `addFollowersForFeed`. Otherwise it removes the id and sends only that id through `removedFollowersForFeed`. The adapter reads `map`, so the row flips immediately. Both request methods do nothing but show a toast when `m_strUserAccessToken` is empty, and the comment there admits that `map` has already been changed. In `oConnectionResultListener`, an error result falls through the `!isError` guard and nothing happens. The loader stays visible and `map` keeps the unconfirmed change.

The cause is that the optimistic edit to `map` has no undo path. I want to keep the optimistic update rather than move the mutation into the success callback. The add request is built from all of `map`'s keys, so the new id has to be in `map` before the list is built. The success branch for request type 65 also hides the loader, redraws from `map` and notifies the host, so it already expects `map` to hold the change. Snapshotting the whole map before each click would work too. But each click changes exactly one entry, so I'll record just that: the id, whether it was present, and its previous value. A small helper captures this right before each mutation, and another puts `map` back. The restore helper clears the recorded id so a second call does nothing.

The restore has to run in three places: the no-token branch of `addFollowersForFeed`, the no-token branch of `removedFollowersForFeed`, and the result listener when `isError` is set or `result` is null. In the listener, the restore itself only touches `map`, so it runs even if the fragment has lost its activity. Hiding `progressLoader` and calling `mAdapter.notifyDataSetChanged()` still need the attached, not-finishing check. The success branch also gets a `result != null` guard so a null result never reaches the type 65 handling. I'll update both comments to match: `map` is restored when there is no token, and only successful results of other types are ignored.

The autocomplete path puts the chosen id into `addAssigneesMap` and sends those keys, but never adds the id to `map`. So the new follower doesn't appear even when the request succeeds. I'll record the pending state and put the id and name into `map` there as well, so both entry points behave the same way. The comment there says the key stays "" when no unassigned assignee matches the typed name. That case would then put a "" entry into `map`, and it still needs a look separately. Separately, the loop that splits `mLstAssignees` into assigned and unassigned calls `containsKey` on `mHmAssigneedManagers` without a null check. I'll guard it so a missing map sends everyone to the unassigned list instead of throwing.

Edge cases: a remove of an existing follower must restore the original name, not just the key, which is why the previous value is kept. The recorded slot holds one change, so if two requests overlap, a failure restores only the latest. The click flow with the loader shown probably makes that rare, but it is worth remembering. I don't expect changes elsewhere, though how `ConnectionAsyncTask` reports failures (isError versus a null result) deserves a check, since both are handled.

A test should pin down four things. With no token, tapping a non-follower leaves `map` without that id, and tapping a follower keeps it with its name. An error or null result restores `map`, hides the loader and refreshes the adapter. A successful type 65 result keeps the change. A null `mHmAssigneedManagers` no longer crashes the split.